The public NetflixSdk interface is empty today, so a game holding only the SDK's core component has no way to ask it to check whether the player is signed in. The internal SDK already knows how to run the sign-in gate. The core component should be reachable from the internal SDK and should offer a way to sign the player in, using the SDK's screens when that is needed.

Today the class `Request$ResourceLocationType` is the per-game internal SDK. Its checkUserAuth(activity) tells NetflixActivityStateManager about the call. It then registers a creation listener on the platform, so that once the platform is up a signed-in profile goes to the event receivers, or else single sign-on runs and falls back to the sign-in screens. The public NetflixSdk interface declares nothing, and nothing hands out an instance of it. I am giving the interface a checkUserAuth(Activity) method. I could add a separate adapter class that forwards to the internal SDK, but that only adds a layer. It is simpler to have the internal SDK implement NetflixSdk directly, mark its existing checkUserAuth as override, and add getNetflixSdk() that returns this, next to the other getters such as getNfService and getStats.

The behaviour of checkUserAuth does not change, only how callers reach it. Callers that currently get the core component some other way probably need a look, so they use this getter instead. There is also a separate new test. It checks that NetflixGameSdk built with a null context throws a RuntimeException with the message "applicationContext can't be null". It would also help to pin down that getNetflixSdk returns the same instance.